When the app's link routing config contains only one rule, an EXTERNAL rule with value ALL_PAGES, tapping a link should open it in an outside app or browser and leave the in-app web view on its current page. A config with just that rule should not be ignored or misrouted.

The existing link-routing tests set a config through useConfig, which decodes an AppConfig with regexInternalExternal rules and writes it into WebScreenState's private config field. They then open a URL and check either the web view's lastLoadedUrl or the started activity. The case of a single EXTERNAL rule with value ALL_PAGES still needs a test. This wildcard is probably the rule most likely to be handled wrongly when it is the only entry, for example by falling back to loading in the web view. I need to check the routing code to confirm that ALL_PAGES is treated as matching every URL.

The test should pin down three things. The next started activity is an ACTION_VIEW intent whose data string is exactly the opened URL. The web view's lastLoadedUrl is the same as it was just before the link was opened, so I record it first rather than hard-coding the site. Checking both the intent and the unchanged web view shows the link went outside and was not also loaded inside.